The feedback screen still relies on the old network-availability helper and on the vaguely named SettingPrefs base-URL getter. The rest of the app is moving to a single network-check utility and clearer server-host accessors. Feedback submission should use the same network check and the same server host as the other API callers, so behaviour stays consistent.

Right now FeedBackActivity checks connectivity with NetworkUtils.isNetworkAvailable before sending. If the check fails, it shows network_off_line and returns. It then posts to "/user/feedback.htm" using SettingPrefs.getSettingS(this) as the base URL. One or both of these calls appear across the app, in VolunteerActivity, AdListCache, AppApi, the YouTube fragment helpers and ApiClient itself. I'm moving all of them to NetworkUtils2 and to SettingPrefs.getServerHost together, so that no caller is left on the old names.

Here the change is only a rename. The order stays the same: email validation, then the network check with its message and early return, then the request. The path, both boolean flags, the params built from DeviceInfo's base params, and the callback and parser classes stay as they are. Whether getServerHost returns exactly what getSettingS did still needs a look in SettingPrefs. The same goes for whether NetworkUtils2.isNetworkAvailable treats connectivity the same way as the old helper. A test should confirm that the offline path still shows network_off_line without sending, and that the request goes to the server host.